Opening the chat with a buyer tears down the merchant's live socket and opens a new one. Refused messages also go wrong. When the server refuses a message, the sender only sees the resend mark after leaving and reopening the chat. If no chat screen has ever been opened, the socket's answers are not handled at all, so refusals are not recorded. The chat screen should reuse the existing connection and mark a refused message at once while it is open. Socket answers should be handled whether or not a chat is open, and a closed chat should stop receiving them.

Today `ConversationMineActivity.onCreate` calls `WsManager.getInstance().connect(...)` with the stored merchant token and itself as listener. `connect` disconnects any previous socket first, so every chat opening drops and rebuilds the connection. The activity's `onTextMessage` is empty, so a refusal never reaches the visible list. In `WsManager`, the whole answer handling sits inside `if (wsListenerMine != null)`. With no screen registered, the code 0 branch never writes `isCode = 0` into `MsgConversation`. The activity also never clears itself from `wsListenerMine` in `onDestroy`, so the manager keeps a destroyed screen as its listener.

Reconnecting from a screen is the wrong place for connection ownership, so I'll stop doing it. The activity will only set `WsManager.getInstance().wsListenerMine = this` when created and set it back to null in `onDestroy`. That makes the `SPutils` import unused. In `WsManager` I'll drop the outer listener check so answers are always processed. Every call to the listener gets its own null guard, and in the code 0 branch the listener is called after the database update. The activity parses the text into a `ReConverMessageBean`, acts only when `getCode() == 0`, and marks the matching entries in `chatList` by `msgRandomStr` with `setIsCode(0)`. The answer arrives on the socket thread, so the list update and `notifyDataSetChanged` have to run through `runOnUiThread`. Other codes are also forwarded to the listener, so ignoring non-zero codes in the activity matters.

Since screens no longer reconnect, `disconnect()` has to mean "stay closed". I'll add an `isClosed` flag. It is set in `disconnect()` and cleared in `connect` after the old socket is dropped. The reconnect path checks it. The heartbeat's 90-second silence check currently calls `disconnect()`, and with the flag that would block the reconnect it exists to trigger. So it must call `ws.disconnect()` directly instead.

A test should pin down several things. Opening the chat must not replace the existing socket. A code 0 answer for a message sent from the open chat must flip that row's `isCode` and the visible item. A refusal with no chat open must still be stored. After the screen is destroyed, the listener must be null. An explicit `disconnect()` must not be followed by a reconnect, while the heartbeat timeout still reconnects. `WsManager` is a process-wide singleton, so the test has to reset it between cases.